Several screens, including the catalog fragment, resolve their titles and labels through `zzdc.a`, a helper in Google Play Services' internal measurement package. That package is not public API. Its name says nothing about what it does, and it can change or vanish with any library update, which would break titles across the app. We want every string lookup to go through a clearly named helper that the app owns. Each screen should keep showing exactly the same text for every catalog kind and search field.

Right now the title logic for catalog items uses `zzdc.a(this, R.string.…)` for contact forms with no category, the catalogs/springboard kinds, all-children and bookmarks. The search-field titles do the same for collection, name, provider, reference and simple search. A few branches already call `getString` directly, such as search results and main categories. So the fragment mixes two lookup styles, and one of them depends on a class in `com.google.android.gms.internal.measurement`. I don't know why `zzdc` was used; its name is unclear. It belongs to an internal package of a third-party dependency, so our UI text must not rely on it.

I'll route these calls through `AppUtils.getString` in `app.util` and keep the same argument shape of receiver plus resource id. That way each call site changes mechanically and the `when` structure stays intact. Switching everything to the fragment's own `getString` would also work here. But other call sites pass a plain `Context`, as in the help-step provider and the gamepad tab constructor, or a qualified `this@ProjectFragment`. One app helper that accepts both a fragment and a context covers every caller uniformly. So the helper probably needs overloads for `Fragment` and `Context`, and I'll check how `AppUtils` declares them.

The main edge case is what `this` refers to inside nested scopes. In the search-field title function it may be an inner object rather than the fragment, so I need to confirm that the overload resolves there as it did before. I also need to check how `zzdc.a` behaved when the fragment is detached. If the new helper throws where the old one returned something, titles computed during teardown could crash. Every other file using `zzdc` has to migrate too: the project fragment, the parametric item-count fragment, the help-step provider, the gamepad tab and any others a search turns up. Afterwards no import of the measurement package should remain.

A test should pin down that each `CatalogItem.Kind` handled here, and each predefined `SearchField`, still yields the same resource string as before. Unknown search fields must still throw `IllegalArgumentException` with the same message.